The view-binding class for MyDownloadActivity depends on helpers with unclear names, s0.b_2 and s0.c_2. Their methods are single letters (a, b, c), so a reader cannot tell a required-view lookup from a cast, or see which method a click listener overrides. This makes the class hard to read, review or fix. I want it to use ButterKnife's own binding helpers with descriptive names, as other binding classes in the project do. Behaviour must stay the same: the same views are bound, the same error messages appear, and clicks on start, selectall and delete still reach onViewClicked.

Right now the constructor binds recyclerView and bottomLl through c_2.c, which takes the source, an id, a description and a class. For start, selectall and delete it calls c_2.b to get the raw view, then c_2.a to cast it into the typed field. It keeps each raw view in startView, selectAllView or deleteView so unbind can detach the listener later. Each click listener is an anonymous b_2 that overrides b(View) and forwards to target.onViewClicked. The logic works, but the names say nothing about what each call does.

The mapping follows from how each helper is used. c_2.c returns a typed view straight from the source, so it becomes Utils.findRequiredViewAsType. c_2.b returns an untyped required view, so it becomes Utils.findRequiredView. c_2.a casts an already-found view, so it becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its override becomes doClick. The ids, description strings and classes passed to each call stay exactly as they are, so any error message for a missing or mistyped view reads the same. I could rename the methods inside s0 instead, but the sibling bindings such as LiveTopFragment_ViewBinding and InformationFragment_v5_ViewBinding are moving to the ButterKnife helpers in the same way, so one shared vocabulary is better. I also won't replace the listener with a plain View.OnClickListener, because that would drop the debouncing.

Two details need care. The override name must match the abstract method of the new base class exactly, or the anonymous class will not compile. I also need to confirm that the ButterKnife version on the classpath provides findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener with these signatures. The unbind method of this class still needs a look for any remaining s0 reference. If it only nulls fields and calls setOnClickListener(null) on the stored views, it should need no change.

A test should inflate the activity layout and check that recyclerView, start, selectall, delete and bottomLl are non-null and of the expected types. It should check that a click on each of the three buttons calls onViewClicked once with that view, and that a quick second tap is debounced. A layout missing one of the ids should fail with the same description text, such as "field 'start' and method 'onViewClicked'". After unbind, the click targets should have no listener.